In the 1v1 player popup, the reveal after the expand animations runs more than once. The winner reveal and the delayed exit animation repeat, because one listener is attached to three animations. The reveal and the exit should each happen exactly once per popup.

Right now one Animator.AnimatorListener is shared by three expand animations. The existing comment says its onAnimationEnd can therefore fire up to three times. Each call restores the alpha on llPlayerLeft and llPlayerRight, calls revealWinner, and schedules the 1500 ms animOut. So the winner reveal and the exit can run up to three times. The simplest fix is a private boolean field on the anonymous listener. onAnimationEnd returns early once it has been handled, so only the first end callback does the work. I could use three separate listeners with a countdown. I could also keep the listener on only one animation. But either change is more invasive, and the second depends on the animations having matching durations. The guard keeps the shared listener as it is.

One edge case: the reveal now happens when the first animation ends, not the last. That is probably fine if the durations match, but it is worth checking. I will also update the comment to describe the new behaviour. A test should end all three animations and confirm that revealWinner and animOut each run exactly once.